In the cash transaction form, the Save button only reflects whether the last section rendered. If an earlier section fails to inflate and a later one succeeds, Save is enabled again, so a broken form can be submitted. Also, when some sections add no card, later cards can be inserted at a position past the end of the container. That can break rendering. Save should stay disabled once any section fails, and every card should insert cleanly.

Right now the render-from-structure loop calls inflateDynamicViews for each section and sets btnSave enabled straight from that call. The existing comment admits the button ends up reflecting only the last section. I want one running flag that starts true before the loop. Each section's result is ANDed with it and written back, and btnSave is set from the combined value, so a failure anywhere sticks. I put inflateDynamicViews first in the AND so every section still inflates after an earlier failure. Short-circuiting the other way would skip rendering the remaining sections. Any exception in parsing still lands in the catch, and that path should still disable Save. ConsentFormDetailsActivity has the same per-section pattern for its Accept button and gets the same fix.

In inflateDynamicViews a card is attached only when k > 0, but it is added at index count, which follows the section's position. When an earlier section was empty and got no card, count can be greater than lDynamicView's child count, and addView with that index is probably what fails. Clamping with Math.min against getChildCount appends in that case and keeps order otherwise. FormBuilderFragment needs the same clamp. Tests should cover a failing section followed by a good one (Save must stay disabled), and an empty section followed by non-empty ones (cards must attach in order).